Navigation calls are spread across several router entry points under different packages: navigation.Router, router.Router and mm.Router. They also use inconsistent accessors such as getInstance(), getService(), pages(), payService(), urlRouter() and newRequest(). That makes it unclear which API a screen should use, and it keeps the app tied to old routing code. The main home activity and other call sites should all route through the app's single unified navigation router, with no change in behaviour.

MainHomeActivity imports navigation.Router. It calls Router.getService().msg() from goToMsgPage and Router.getService().sendPost() when a MainTabSwitchEvent of TYPE_SEND_POST arrives. It also calls Router.getInstance().retryPending() in two places. One is directly, after removing the delayed callback from mStateLayout. The other is inside checkNavigationBeforeOpenAppRunnable, which returns early if isFinishing(). The cleanest fix is to swap the import for app.navigation.MddRouter and keep the same call shapes. MddRouter exposes getService() for page methods and getInstance() for router-level operations like retryPending and createRequest. Other call sites are migrating too. Their page calls such as shortDrama, vipPay and setting, which used getInstance(), pages() or payService(), move to getService(). URL builds become getInstance().createRequest(url).navigate(). Parsing becomes buildLogInfo. I keep those splits rather than routing everything through one accessor, because retryPending is router state and not a page destination.

The 500 ms delayed retry and the isFinishing guard must stay as they are. Only the receiver changes. Any remaining imports of the old Router classes elsewhere still need a look. A test should check three things: goToMsgPage and the TYPE_SEND_POST event reach the matching MddRouter service methods; the pending-navigation retry runs immediately when there is a cached layout; and otherwise it runs once after the delay, unless the activity is finishing.